When storage access is needed to save a gallery photo, the app should show a permission rationale dialog with the explanation text, an OK button and a Cancel button. Cancel must not request the permission, and OK must request it. The dialog-building code is hard to read, and the test for this behaviour does not handle the kind of dialog the app actually shows. Both should be clear and reliable.

In the gallery activity, the rationale dialog is built with `android.support.v7.app` calls whose names are unclear, such as `c.a`, `.b(message)` and `.a(onClickListener)`. From those calls I can't tell which buttons get which labels. I'll rewrite it with the support `AlertDialog.Builder`. It will use `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, with the same listener on both. I'm keeping the support dialog rather than switching to the framework one because the activity already builds a support dialog.

That breaks an assumption in `theRationaleAsksOnlyOnItsPositiveButton`. The test casts `ShadowDialog.getLatestDialog()` to the unqualified `AlertDialog` and reads the message through `shadowOf(rationale).getMessage()`. The support dialog is not a framework `AlertDialog`, so I'll cast to `android.support.v7.app.AlertDialog`. I'm fully qualifying the name because the unqualified `AlertDialog` in this file is probably the framework class, and other tests may still use it. The framework shadow's `getMessage` won't apply to the support dialog, so I'll read the `TextView` at `android.R.id.message` instead. This lookup works because the dialog has already been shown by the time the test reads it. The second cast, for the positive click, needs the same change. The test still has to check three things: the message equals `file_save_permission_request`, a negative click leaves no requested permission, and a positive click on a fresh rationale produces request code 2.